Mount training does not work yet. A player should be able to pick a mount from the bag and train it. A ridden mount must be refused with "训练必须先下坐骑！" and left unchanged. Training a mount that is not ridden should raise its refine level by one, charge silver, and show "恭喜！坐骑训练非常成功！".

The craft tests already cover other bag operations that take silver and change items. Mount training is reached through the second craft menu entry, which leads through screens 20 and 14 and ends in a waiting popup, the 2533 → 2534 exchange. On the server side the request has to reject a mount whose rider is set and say why. For a mount that is not ridden it has to raise refine, deduct the cost, and send back the success text. The cost is probably 100 silver, since the test starts from 1000 and expects 900 afterwards. I want the rider check done on the server, not only in the client screen, so the held bag is never changed on a refused request.

The test puts two identical 小马 mounts in places 5 and 6 and marks place 5 as ridden. It trains 5 first and checks that the message appears and refine stays 0. It then dismisses the popup, closes the screen and trains 6. This pins down both branches in one session, and it checks that a refusal costs no silver, because the final total reflects a single charge. A shared helper keeps the screen navigation in one place so both attempts follow the same path.